The QSO edit screen has several small faults. Re-logging a contact whose frequency field holds something that isn't a number crashes the screen. While typing a frequency, a comma decimal such as "14,070" shows "error" instead of the band, although saving already accepts commas. The 902–928 MHz band is labelled "35cm" when it should be "33cm", so both the live label and the saved record are wrong. The database cursor used to fill the form is also never closed. The screen should tolerate bad input, accept either decimal separator, and name the band correctly.

The edit screen reads the QSO into its fields through mCursor and sets the rcvd and sent checkboxes from it. After that the cursor is never closed, so every visit leaks it. The cursor is only needed to fill the form, so I will close it right after the checkboxes are set. Before doing that I need to check that nothing later in the activity, such as the RE-LOG click handler, still reads from mCursor.

In the RE-LOG handler the frequency text already has its commas turned into dots before Double.valueOf runs. Nothing catches that call, so an empty or garbled field throws NumberFormatException and takes the activity down. The text watcher already uses a pattern for this: it starts from a default of 0.0, tries the parse and ignores a failure. I will do the same in the handler. With 0.0, none of the range checks match, so band keeps whatever value it held before the checks and the save still happens. I'd rather keep that than add a validation dialog, because the watcher already tolerates bad input the same way and the two paths should stay consistent.

The watcher has the opposite gap. It parses s.toString() without swapping the comma, so a user in a comma locale sees "error" while typing, yet the saved record would get the right band. Replacing ',' with '.' before parsing makes the live label and the saved band agree. Both range tables also map 902–928 MHz to "35cm". That is a typo for the 33 cm band and has to be fixed in both places, or the label and the stored band will differ. Other screens probably have their own copies of these ranges and still need a look for the same typo.

Tests should cover four cases. Re-logging with a non-numeric frequency must not crash. Typing "14,070" must show "20m". A frequency such as 915 must give "33cm" both in the live label and in the saved band. Opening and leaving the editor must still fill the fields correctly once the cursor is closed early.